In the quarter-final draw update, the local names do not match the rounds they hold. Entries from group 12, which are the eight round-of-16 matches, are held in a variable called `quarters`. The four quarter-final slots from group 13 are held in `semis`. The temporaries `q0` and `q1` also hide which match feeds the home side and which feeds the away side. Anyone checking the pairing logic has to translate every name in their head, and that makes mistakes easy. The variables and comment should describe the real rounds, with no change in behaviour.

The update method in QuarterFinalRound reads two groups from the table. Group 12 has eight entries and group 13 has four. It pairs the round-of-16 winners: 4 with 5, 2 with 0, 3 with 1, and 6 with 7. The first match of each pair gives the home team. Each pair fills one of the four group-13 matches, and then only the group-13 entries go back through `t.updateEntries`. The logic is sound, but the names are off by one round. The eight-entry array is called `quarters` and the four-entry array is called `semis`. The closing comment repeats the same mistake, saying only the semifinal entries are written back and the quarter entries are read only. Because the class is the quarter-final stage, a reader could easily think it is building semifinals.

I am renaming rather than restructuring. The four blocks repeat the same steps, and it is tempting to fold them into a loop over a pairing table. That would change the shape of code whose whole value here is matching the pairing comment by eye. It would also make the review cover both a rename and a refactor. A rename is easy to check line for line. So the arrays become `round16` and `quarterFinals`. `q0`/`q1` become `home`/`away`, and `q0Player`/`q1Player` become `homePlayer`/`awayPlayer`. The new names say what each value is used for: the first match's winner goes to `setHomeTeam`, the second's to `setAwayTeam`. I am keeping the reuse of the same locals across the four blocks, so the flow stays as it is.

Edge cases stay the same because no index, group id or call order changes. The method still assumes group 12 returns at least eight entries and group 13 at least four; there are no bounds checks now and I am not adding any. The comment noting those counts already states the requirement. `bc.getWinner` and `bc.getTeam` are called with the same arguments in the same order, so any behaviour around undecided matches is untouched. Whether that behaviour is correct probably needs a separate look, not this change.

Nothing outside this method has to change. The names are locals, and the `updateEntries` argument is the same four-entry array under a new name. I will update the trailing comment so it talks about quarter-final and round-of-16 entries, matching the new names. It is also worth searching nearby draw stages for the same shifted naming. If other files have it too, that is a separate cleanup.

For tests, a rename should not shift any result, so the useful check pins down the current mapping. Given eight group-12 matches with known winners, `quarterFinals[0]` should get the winners of entries 4 (home) and 5 (away). `quarterFinals[1]` should get 2 and 0, `quarterFinals[2]` should get 3 and 1, and `quarterFinals[3]` should get 6 and 7. The test should also confirm that `updateEntries` is called only with the group-13 array.